When several alarms are enabled in the alarm list, only the most recently scheduled one actually rings; earlier alarms silently disappear, and whichever alarm does fire carries the info and late-remind settings of the last one scheduled. Users expect every alarm they turn on to go off at its own time with its own details. This is the core promise of the alarm feature, so each alarm needs to be scheduled independently of the others. The screen also has to keep building against the project's renamed ad, permission and dialog helpers and the renamed item layout.

Right now, when an alarm is scheduled, the fragment builds an Intent for AlarmReceiver with "Info" and "Late" extras and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The existing comment already names the problem. Extras do not count when Android compares intents, so every alarm resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on that shared object, and scheduling it again replaces whatever alarm was set before. The result is one live alarm with the last caller's payload.

The fix is to make the request code distinct per alarm, and the natural key is the alarm's own id, item.baseObjId. I could instead give each intent a unique data URI or generate random request codes. A random code would make the alarm impossible to find again for cancelling or updating. The id is stable across runs, so rescheduling the same alarm still updates its own PendingIntent in place, which is exactly what FLAG_UPDATE_CURRENT should mean here. I keep FLAG_IMMUTABLE because Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, and I rewrite the comment to describe the new behaviour. One edge case is that baseObjId is probably a Long, and toInt() truncates it. Ids beyond the Int range could collide, which is unlikely for a local alarm table but worth knowing. I also need to check whether an alarm can reach this code before it has been saved and given an id. Any place that cancels an alarm, including the add screen's binding that touches AlarmReceiver, still needs a look to confirm it builds its PendingIntent with the same request code. Otherwise cancellation will miss.

Alongside this, the fragment has to follow renames elsewhere in the project. AdHelper.showInterstitialAd becomes AdLoader.loadAd, the PermissionChecker import moves from permission to permissions, and the long-click dialog uses DeleteAlarmDialogConfig. The inline full-width popup on entry moves into FloatingWindowPermissionDialogConfig. The list adapter points at R.layout.item_alarm, and its binding variable id changes from 19 to 28. That id has to match whatever the generated BR assigns to the item variable, so I should confirm it after the layout rename.

A test should schedule two alarms with different ids and then query each with FLAG_NO_CREATE, checking that both PendingIntents exist and are distinct. Each should carry its own "Info" and "Late" extras. Rescheduling one alarm should update only that one and leave the other alone.